When a black mirror eats, the eat event reports the creature's whole mass M instead of the 0.1·M it actually took from its cell. Cell food and the energy bookkeeping then drift apart from what the creature really ate. The event should carry the real amount eaten so food accounting stays consistent.

In BlackMirror's action, the eating branch moves M*0.1f from str.cur_E into E, but the Event it returns carries M. Whatever consumes that event's amount, probably the game's cell update, sees ten times the real meal. The eat test's old expectation of 2.1 for cell [10][15] after one turn on 5 food seems to bake in that inflated figure. The fix is to pass M*0.1f, the value actually transferred. I keep the transfer logic as it is and only make the event match it. Correcting what the game does with the amount would be the wrong layer.

The tests need rework. The eat test should expect 4.5 left on the cell, and it should compare getEnergy(first) to first.E rather than a hard-coded 6. breedsOnARichCell and endgame probably relied on over-eating to reach the breeding condition within two turns. With honest eating they won't breed that fast. So I set the scene directly with born(): a 5.5 mirror at (10,15) for breeding, where lbm grows to 3 and index 2 has M 6. For endgame I use a fresh mirror b at (4,8) at turn 85, whose offspring mass should be 7.2.